The quality-check screens each compare the server response code against a bare literal 10000 to decide success. The success code should be defined once and shared, so it reads clearly and cannot drift between screens if the server's convention changes.

In QualitycheckSeachActivity, initDataResult treats a response as successful only when data.getCode() equals the literal 10000. On success it hands data.getResult() to qualitycheckSeachAdapter.setNewData; on any other code it shows data.getDesc() as a toast. The same literal is repeated across the other quality-check activities and the home fragment. Some use code == 10000, some 10000 == code, and one checks != 10000. I want every one of them pointing at a single shared HttpCodes.SUCCESS in the client's constants package.

This should change nothing at runtime. The constant has to be an int equal to 10000, so == keeps comparing primitives, and each branch stays as it is. I keep the surrounding logic and the existing comments untouched. Each file needs only the import plus the swapped operand at each comparison. A test should pin the behavior down: code 10000 still fills the adapter, and any other code still only toasts the desc.